The Panel canvas depends on a nonstandard javay.microedition.lcdui package and its key handlers never fire on a real MIDP runtime, so the app cannot run on stock J2ME phones. It should build against the standard javax API and react to key presses and releases.

Right now Panel extends javay.microedition.lcdui.Canvas, and it declares KeyPressed and KeyReleased with a capital K. The standard javax.microedition.lcdui.Canvas calls keyPressed and keyReleased, so once I switch the import, those methods would just be new unrelated methods and no key would reach the panel. The inView branch forwards to DownLoadView.instance.KeyPressed, so that method has to be renamed to keyPressed in DownLoadView too. That keeps the naming consistent, even though it is not a Canvas override. The MIDlet base class also extends MIDhack from the same javay package, so it should switch to javax.microedition.midlet.MIDlet. Other uses of javay probably need a look as well.

I am renaming rather than adding bridge methods. A thin shim would keep the odd package alive for nothing. A test on an emulator should check two things. First, pressing a key while the menu is open, in the download view, or neither goes down the right branch. Second, keyReleased interrupts keyThread when the released key matches Panel.key, and is ignored while the menu or view is open.